The profile tests cover viewing profiles, a rider's progress, a bio with its contacts, and editing one's own bio. They do not cover Job 45, setting the bio's place from where the device currently is. That path is never exercised end to end. It runs from tapping the location row, choosing to change it, picking the "current location" entry, receiving a GPS fix, showing the geocoded city in the bio, and saving the full place to the backend. A regression anywhere along it would go unnoticed, so add a test that pins this job down.

Right now the test class has a private `tap` helper. It walks the bio rows, contacts or plain items depending on `field.hasLink`, and clicks the row whose title matches. It then returns the editor intent that was started for result. That fits text fields, which open an editor activity. The location row is different: tapping it while Alex already has a place (Moscow) opens a change-or-delete choice, not an editor activity. `tap` does not fit that. It also never complains when no row matches, so a missing row shows up later as a confusing null.

My plan is to split row lookup into a static `row` helper that returns the matching child and throws an `AssertionError` naming the field if there is none. `tap` then becomes a click on `row(...)` plus the started-for-result intent, so the existing tests behave as before. I considered adding a location-specific branch inside `tap`, but keeping lookup and action apart is cleaner. The new test also needs the row a second time, to read its `bioItemText` after the change.

The flow the test drives: grant fine and coarse location to the application, then open the bio editor through `Navigator.openBioEditor` with the stored user. Click the location row and idle the main looper so the dialog shows. Find the `ListDialogFragment` among the fragments and click the item at `BioField.LocationAction.CHANGE.ordinal()`, so the index follows the enum and not a magic number. That should show `FindLocationFragment`. I reach its list through the `SearchListBinding` obtained via `DataBindingUtil.getBinding` on the fragment view. The adapter may fill asynchronously, so I wait until it has exactly one item. With no query typed, the only entry should be the current-location option. I check its title against `R.string.profileBioCurrentLocation` through the `LocationItemBinding`.

Clicking that entry should start a location request. I answer it by simulating a GPS `Location` at 51.5, -0.12 with the current time on the shadow `LocationManager`. Setting the time matters: a fix with time zero could probably be rejected as stale or invalid by whatever filters fixes. The permission grant matters too, because without it the fragment would probably ask for permission instead of listening, and the test would hang.

After the fix, the backend geocodes the coordinates. I expect the fragment to pop back to the same `ProfileBioEditFragment` instance; asserting equality with the earlier `edit` catches a second editor being pushed. The location row should then read "London". Pressing `profileBioPublish` and waiting for the editor to leave the back stack should persist the place. A GET on `users/1` should then return "London, United Kingdom". That pins the split: the bio row shows the short city name, while the saved value is the full place string.

Beyond the test, I will add the imports it needs (Manifest, Location, LocationManager, DataBindingUtil, the two binding classes and `FindLocationFragment`). I will also update the class javadoc to list Job 45 and the bio's place. No production code should change for this. If the test server's geocoding does not answer for these coordinates, that needs a look in the server fixture rather than a tweak here.